The monitoring SDK hardcodes its monitor endpoints (the log upload and app-switch addresses). Builds that point at a different backend therefore still get their own monitor traffic reported as network errors and timings, because the self-exclusion check never matches. Hosts should resolve through the common URL-prefs mechanism the rest of the app uses. The delivery class should also follow the SDK entry point's move from MonitorSDK to MonitorManager.

Right now MonitoringResponseDelivery skips reporting when the failing request's URL contains one of two literal monitor endpoints: the logs API and getAppSwitch. Everywhere else I am routing hosts through UrlPrefs.resolve, including where MonitorManager builds the getAppSwitch request and the filter in MonitoringNetwork. So if this filter keeps the raw literals, a redirected build sends to the resolved address while the filter still looks for the old one. The SDK's own failures would then be reported as "netError", and reporting that could feed back into more traffic. The fix is to wrap both literals in UrlPrefs.resolve, so the comparison string matches whatever MonitorManager actually sends.

The same pass swaps the import and the appContext reference from MonitorSDK to MonitorManager, which is where the context now lives. One oddity stays: the second check calls request.getUrl() again instead of using the local url. That is harmless.

A test should set a UrlPrefs override, deliver an error for the resolved logs URL and for the resolved getAppSwitch URL, and assert that nothing is reported. It should also check that an unrelated URL still produces a netError entry with URL and NET_STATE.